The test helper for main-screen jobs can only launch the app with a changed DynamicTab list. Ad tests also need to launch a returning user with other Remote Config values replaced, such as a screen's widget config or a native config, and get to the main screen. Some tests need only the intent the splash opens, for example when the next screen is the language screen. They also need a way to wait until the SDK's start has actually stored a given config in its database before checking ads. Without this, those tests write SDK rows by hand instead of going through the app's real start.

Today `mainScreenWithTabs` does the whole launch itself. It reads the app's config file at `AppStart.CONFIG`, sets its `DynamicTab` member from the tabs JSON, writes a temp file, and marks START_FLOW_PENDING false. It then points the `remote.config.file` property at the temp file, gives the shadow ConnectivityManager an internet capability, opens SplashActivity, and takes the next started intent. That duplicates most of `AppStart.fromLauncher`, which also sets the property and the network. The copy also skips what `fromLauncher` does before the network setup: `InterstitialHelper.reset()` and now resetting `RemoteConfigManager`'s fetch time. Without that reset, an earlier test's config load can block this one, since the SDK loads configs only once in a 30 s window.

The need comes from the banner and native widget tests. The settings banner tests currently push an `IKSdkProdWidgetDto` into the database with `ProdWidgetReplaceAction` under `runBlocking`. I'd rather they supply a `prod_data_widget` member in Remote Config and let the real SDK start store it. The native test should do the same through `sdk_data_native` from the launcher, ending on the language screen rather than the main one.

So I generalise in three steps. `launchWithConfig(values)` parses `values` as a JSON object and overlays each member onto the app's config. Each member replaces the app's member whole, which is a shallow overlay, not a deep merge. It writes the temp file and delegates to a new `AppStart.fromLauncher(app, path)` overload, which returns whatever intent the splash opens. `mainScreenWithConfig(values)` sets START_FLOW_PENDING false, calls that, asserts the intent targets MainActivity, and opens it. `mainScreenWithTabs` becomes a one-liner wrapping the tabs as `{"DynamicTab": tabs}`. The tabs string is spliced in raw, as before, so it must still be valid JSON. I considered keeping the network setup here, but `fromLauncher` already does it and now also owns the reset. Keeping one path avoids the two drifting apart.

For the wait, I add a static `storedSdkConfig(what, row)` built on the existing `waitFor`. Each poll takes `ConfigRepository.getInstance()`, which may be null before the SDK starts, so I treat that as "not yet". When it exists, I run the caller's `Function<IKSdkDbDAO, T>` against `commonFileDao` inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`. The DAO reads are probably not allowed on the main thread, and the SDK reads off it too. The lambda is passed as the block with a scope and continuation and returns the row directly. `runBlocking` declares InterruptedException, and the supplier can't throw it, so I wrap it in an AssertionError. A non-null result ends the wait, and I return it through an AtomicReference, since the lambda can't assign a local.

Elsewhere, `AppStart` gains the overload and the fetch-time reset. `SettingsBannerScreen` swaps its `widgetConfig` writers for a `settingsWidget(format, more)` string builder. Its `openUntilBannerShown` takes the row reader to await first. The native test moves its screen setup out of `@Before` and clears the property and the SDK start in `tearDown`.

Tests should pin down three things. A replaced member such as `prod_data_widget` reaches the SDK database through the real start. The other members stay as in the app's config. `mainScreenWithTabs` still lands on MainActivity with the given tabs. I'd also check that two config launches in a row each store their own values, which the fetch-time reset should ensure.